After a new user finishes registering, the app treats him as signed in, but the chat does not connect. Requests that need his token also fail until he logs in again. A freshly registered user should be fully signed in right away, the same as after a normal login.

On success, Register's handler saves the user locally, shows the success toast and posts a UserUpdateEvent. It never decrypts and stores the login token pair ("short_dev_num" and "s_token" in KV), and it never starts the chat connection. Login already connects with IMUtils.ensureConnect. The token-saving code lives inline in UserHelper next to the other post-login work (red hints, imInitAfterLogin). So a newly registered user has an in-memory session but no usable token and no chat.

I'll pull the token handling out into a UserHelper.saveToken(User) method and call it from both Login and Register, rather than copying the AES/MD5 logic. That method derives its key from the locally saved password, so it must run after saveUser2Local(). I still need to check that saveUser2Local in Register stores the password the same way Login does. After saving the token, Register calls IMUtils.ensureConnect(BaseApp.mApp, null).

A test should register or sign in a user and confirm the chat connects as that user's id. It should also confirm that a token-gated screen such as MyPersonInfo shows his name.